The list helper class imported as `_0kt` has a name that says nothing about what it does. That makes the message-stack providers and registrars hard to read and review. Callers should refer to it under a name that states its list-building purpose, and behaviour should stay exactly the same.

In this provider, the photo-message stack is built by wrapping a single `ComponentFactory14.create(...)` result with `_0kt.A1D` and then combining it with the incoming iterable through `KotlinCollectionOps.A0P`. Other call sites use the same class for related jobs. `A1G` and `A1F` build lists from factory arrays, and `A1J` is called just before a throw when an index is negative. Neighbouring helpers already carry readable names like `KotlinCollectionOps` and `KotlinParamChecks`, so the plan is to give this one a matching name, `KotlinListOps`.

A rename is preferable to adding a wrapper or an alias, because a second name for the same class would just add another layer without clarifying anything. The method names `A1D` and friends stay as they are, so this is purely a class-level rename and argument order and semantics do not change. Every importer has to be updated together, including the two registrars, the survey code and others not in this set, or the build breaks. A compile of the whole project is the real check. The existing tests for the stack providers and registrars should keep passing unchanged.